The component accessor interface has methods whose names describe the wrong thing. getIssueStore returns IssueCallbacks, getEmailService returns EmailCallbacks, and getNavigator returns a DownloadStateStore. The same names also exist on Providers but return service types, so one class cannot implement both interfaces. Rename the accessors to match what they return, and update every caller.

Today the ComponentAccessors interface has comments explaining that getIssueStore, getEmailService and getNavigator reuse names from Providers but return callback types or a DownloadStateStore. ActivityComponentFactory calls these through getGateways(). EmailAccount receives getGateways().getEmailService(), IssueManager receives getGateways().getIssueStore(), and IssueDownloadManager receives getGateways().getNavigator(). Right next to these, getServices().getEmailService() and getServices().getIssueStore() return different types with the same names. That makes the factory hard to read and blocks a single class from implementing both interfaces. The comments document the confusion but leave it in place, so I rename the methods to getIssueCallbacks, getEmailCallbacks and getDownloadStateStore, which removes both the clash and the need for the comments.

Renaming the Providers side instead would also remove the clash. But those names already fit their service return types, and the accessor names are the misleading ones. The interface, BaseComponentProvider's overrides, this factory's three constructor calls, and BackendRequestsTest all have to change together. Any other implementers or callers probably need a search too. Argument order and the objects passed stay the same, so behaviour should not change. Compiling is the main check. The existing backend test, which fetches title info through getIssueCallbacks, should keep passing. A small test could pin down that getDownloadStateStore returns the network provider's DownloadStateStore.